When an edge is reconnected to a different node, it keeps the port it had on the old node. Its end then still follows the old node, for example when that node is resized. Any end that moves to another node should drop its old port. An end that stays on the same node should keep its port.

Today `LayoutContext.reconnectEdge` lets the base class change the endpoints, then only invalidates the edge realizer. The port stays attached through `BendFactory`, so the edge end is still tied to a port on the old node's realizer. Resizing that old node then moves the end of an edge that no longer belongs to it. Clearing both ports on every reconnect would be simpler. But it would throw away a valid port on an end whose node did not change. So I record the old source and target before calling super. I clear only the side whose node actually differs, and only when a realizer exists. I do this before `invalidate()`, so the geometry is recomputed without the stale port. `reconnectEdgeSimple` probably routes through this override, but I still need to check that.

The test should give node a's realizer a port and make it the source port of ab. It then reconnects ab to c and b, so the source node changes and the target stays b. It should check that the source port is null and that the old port is no longer anchored. Clearing it through `setSourcePort(null, …)` probably handles that. It should also check that the target port is unchanged. Finally, it should resize the old node's realizer and confirm the source point does not move.